AnnotationKit's createOrChangeAnno covers only some kinds of annotation members and targets. The test exercises strings, booleans, numbers, string arrays and enums on a method. It does not cover Class-valued members, or whether they fall back to their default. It also does not cover annotating a field rather than a method. Both cases should work and stay covered, so callers can rely on them.

The existing test builds a Limit annotation on Holder.target. It passes a map of changes, and that map includes an unknown key, which is ignored. It asserts each member value, then re-annotates the same method and checks the new values. The test never touches a Class<?> member, and it never passes true for the boolean flag that probably selects a field instead of a method. I want both paths covered. Other parts of the project lean on createOrChangeAnno, including ParaAnnoValidator's default action validation. Whether createOrChangeAnno handles Class values and field targets properly inside the kit still needs a look, and I may need to adjust it.

I give Limit a type() member that defaults to Object.class, and I give Holder a public String field. In the first call I set type to String.class and assert it comes back. In the second call type is not supplied, so I assert the default Object.class. That pins down that changing an annotation twice does not leak earlier values. Finally, I reuse the second change map on "field" with the flag set to true, and assert strict() is true. That shows a field target is annotated with the given values.